Several Robolectric test classes each carry a private copy of the same plumbing: code that runs an app server call and waits for its Callback, plus code that registers or logs in a user and stores that login in ProfileStore. The copies have drifted. Some have different names (loginAs versus logIn), some use a different result-holding scheme, and some hardcode the gender and age. I want this plumbing written once and shared by every test class, so a fix to how tests wait on server calls or store a login applies everywhere and the test classes keep only their own logic.

CoreLayerTest ends with a helpers block. A private ApiCall interface gets started with an anonymous Callback. The result or the failure goes into AtomicReferences. TestApp.waitFor spins until one of them is set, and assertNull on the failure fails the test if the call failed. Next to that, registerAndLogIn always registers a 25-year-old Female through UserApi.register and copies id, password and Member into ProfileStore. logIn does the same with the AccountInfo it gets back from UserApi.login. ServerLayerTest has nearly the same code, except its register takes a gender, uses age 27 and asserts a positive id, and its login also asserts the member id. MainScreenTest does the same job differently, with an into/await pair over a single AtomicReference<Object> that uses a "null" string as a sentinel. UserDetailTest calls its version loginAs.

The root problem is duplication rather than a bug. But because each copy is private, the copies can disagree on small points that matter, such as how an exception is reported or whether the profile is stored. Changing one does nothing for the others.

I could pull this into an abstract base test class. These are all Robolectric-run classes, though, and TestApp already hosts waitFor, which the tests reach statically. So I'd rather put call, registerAndLogIn and logIn on TestApp as static methods and import them statically. No class hierarchy gets imposed, and a call site like call(cb -> ChatServerApi.sendMessage(...)) reads exactly as it does now. The shared registerAndLogIn takes gender and age, because the classes use different values. CoreLayerTest's call sites therefore pass CoreEnums.Gender.Female and 25 explicitly, which keeps its current behaviour. The shared logIn returns the AccountInfo, so ServerLayerTest's thin wrapper can keep asserting that Member.Id matches the account. ServerLayerTest also keeps its own registerAndLogIn(gender) that delegates with age 27 and still asserts a positive id.

The other classes' wrappers drop `throws InterruptedException`, so the shared helpers probably handle the interruption internally, and I need to make sure they do. The CoreLayerTest test methods still declare `throws Exception`, which does no harm. Once the helpers move, CoreLayerTest can lose its imports of Request, Response, AtomicReference, AccountInfo, ProfileStore, UserApi and assertNull, and gain static imports of the three TestApp helpers. MainScreenTest's registerUser becomes a single call to UserApi.register, and it still does not write to ProfileStore, which matches its comment that registering logs the session in. Its loginAs calls need to become logIn, and so do UserDetailTest's.

One edge case needs a look. The old `call` waited for a non-null result or a failure, so a call that succeeds with null would just sit until waitFor gave up. MainScreenTest's old version handled that with its "null" sentinel. If any MainScreenTest call site depends on a null success, such as a post or upload that returns nothing, the shared call has to treat "completed" apart from "value", maybe with a completion flag. Otherwise those tests will hang or time out. The failure message should also stay informative: the old code used String.valueOf on the exception, and the shared call should keep reporting the exception text.

No new tests are needed. The existing suites are the check. receivedMessagesKeepTheirSessionAndUnreadCountAcrossAReloadFromTheDatabase and serverDatesReadAsTheirInstant should pass unchanged with the shared helpers, and ServerLayerTest's login assertion should still hold. If a server call fails, the test should fail fast with the server error rather than with a vague timeout.